In the section details news screen, the title's text size is set to the body size plus a hard-coded 2. Other screens already take this offset from a shared constant. This screen should use the same shared value, so that the title-to-body size gap stays consistent across the app and can be tuned in one place.

Right now the adapter sets tvTitle's size to textSize+2 when it binds a page, using the size read from appSharedPref under Constant.KEY_TextSize. In the seek bar's progress handler it sets the title to val+2, where val is min + progress * step. FlipMainListClickTagSearchActivity already adds Constant.HeadFontAdd for its title. The parallel edit in ActivityFavouriteNewsFlip describes that offset as 2 in its comment. So swapping the literal for the constant should probably keep today's rendering unchanged while removing the duplicated magic number. The body size, the tv_seekSize label and the progress math stay as they are.

Both call sites in this file need the swap, the bind path and the live seek-bar path. If only one changed, the title would jump in size when the user touches the bar after the offset is later tuned. Other activities with the same pattern, such as the notification detail screen, probably still need a look. A useful test binds a page and moves the seek bar. It then checks that the title size always equals the body size plus HeadFontAdd on both paths.